The reading screen opens its preferences file with a bare 0 as the mode, and a comment explains that 0 means private. The same magic number appears in the test helper. Readers should see the intent directly, without relying on a comment, and behaviour must stay the same.

In `oku`'s `onCreate`, `getSharedPreferences("xmlFile", 0)` loads the three visibility flags and the text sizes. A leading comment says mode 0 is MODE_PRIVATE. The value is correct, but it is an unexplained literal, and the comment only exists to decode it. The `preferences` helper in `OkuTest` writes to the same "xmlFile" store with the same bare 0. I'll switch both calls to the named private-mode constant. Inside the activity, `MODE_PRIVATE` resolves through the `Context` hierarchy. In the test it probably needs to be `Context.MODE_PRIVATE`, so I need to check that `Context` is imported there. Once the constant is used, I'll drop the first sentence of the comment. The rest, about all sections being shown by default with sizes 20 and 34, still applies.

MODE_PRIVATE is the constant for 0, so nothing changes at runtime. The file name, keys and defaults stay as they are. No new test is needed. The existing tests should pass unchanged, because the helper writes to the same file the activity reads from.